Our component BeanInfo classes find their bean class through an odd string-based lookup. Each one keeps a static cache and a helper that wraps the checked exception. This is verbose and fragile: a typo or a renamed class only fails at runtime. The BeanInfos should reference their bean classes directly, so that mistakes are caught when the code compiles and the boilerplate goes away.

Today ELCalculatorPanelBeanInfo sets beanClass with a ternary. If the static elCalculatorPanelClass is null, it calls loadClass("com.elvetro.components.ui.ELCalculatorPanel") and stores the result there. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which exists only so the call can sit in a field initializer. The same shape, with small naming differences (beanClassCache, classForName), is repeated across the field, combo box, date, font and image BeanInfos. None of this is needed: the bean class sits in a fixed package and can be named as a class literal. The compiler then checks the name, the class is resolved once anyway, and the static cache and the helper both become dead weight.

So I set beanClass to ELCalculatorPanel.class and drop the static field and loadClass. I do the same in each sibling. ELCalculatorPanel may need an import or may already be in the same package, so I should check that. The icon filenames stay as they are. One change in behaviour is failure timing: a missing component class now surfaces at compile time, not only as NoClassDefFoundError when the BeanInfo is built. A test should confirm that each BeanInfo's descriptor reports the expected bean class.